The queue's long-press menu is out of step with the main activity. Its handler still reaches for the queue list, the clear-queue control, the playing check and the share, load-track and album-art helpers under names and call shapes that the activity no longer seems to offer. The sibling popup handlers for albums, tracks and artist songs have already been moved onto the activity's current members. The queue menu needs the same treatment so that Play, Share, Delete from queue and Album art keep working exactly as they do now, and the project builds cleanly again.

Right now the queue popup handler calls `AndroidActivity.queueListView`, `clearQueueButton`, `AndroidActivity.isPlaying()`, and the instance methods `shareFile`, `loadSongAt` and `showQueueAlbumArt` on the activity. The other popup listeners now use `queueList`, `trackBarLayout`, `showTrackFromMain` and a static `shareFile` that takes the activity as its first argument. That suggests the activity's members were renamed and several helpers became static, taking the activity explicitly. If so, this file's references probably no longer resolve, and it has to be brought onto the same vocabulary.

I'll follow the convention the sibling listeners already use and not add instance wrappers or aliases on the activity. Wrappers would keep two names alive for one thing. Concretely, sharing goes through the static `shareFile(activity, path)`. The Play action and both count checks read `queueList`. Clearing on a single-row delete clicks `shuffleClearLabel`, which I take to be the control that now holds the clear action. That is worth confirming against the layout wiring. The playing check becomes `isAnyPlaying()`. The not-playing reload uses `showTrackFromMain(activity, queueIndex)`, the same call the add-to-queue paths now use. Album art goes to `showSongInfo(activity, queue, position)`. I still need to check that `showSongInfo` takes the queue list and a position the way the old helper did.

The delete logic must keep its exact shape. The count is read before `queue.remove`. A count of 1 clears the whole queue instead of removing the row. When the deleted row is the current song and sits at `getCount() - 1`, `queueIndex` is decremented. Otherwise the index stays put and now points at the following song. After that, playback either restarts at `queueIndex` if something is playing or just loads it, and `loadQueue()` refreshes the list. Only the names change. The ordering and comparisons do not.

A test should pin down four things. Deleting the current song from the last row moves `queueIndex` back by one. Deleting it from a middle row leaves the index unchanged. Deleting the only row triggers the clear action. The playing and not-playing branches reach `playOrPauseAt` and `showTrackFromMain` respectively. Share and album art should receive the path and the position of the long-pressed row.